Picking a photo as the image source runs it through crop and PNG encoding, but the user's original picked file can be lost afterwards. The chosen photo must stay on the device untouched; the app should only consume its own cropped copy.

Today ImagePickTest hands the pick result a content URI for media item 7. It checks the crop intent and that the engine receives a PNG whose length matches the reported size and which decodes to a width of 64. Nothing there could notice a lost source, because the content URI has no file behind it in the test. The problem is probably that the crop step writes to, or cleans up, the location it was given, and that location can be the picked file itself. The fix belongs in the production pick and crop handling, which I still need to trace, so that only the app's own output is written or deleted.

For the test I pick from a real file: I create a temp JPEG and pass Uri.fromFile of it as the pick data. Then the flow is driven through as before. At the end I assert that the original still exists, next to the existing PNG checks, so the cropped result is still delivered.